The real-name publishing screen builds its request auth value and tracks its request subscription through calls with unclear, single-letter names. The code should say plainly what it does, matching the register screens, so it can be read and maintained. Request behaviour must not change.

In PublishRealNameActivity, the request code takes a whole-seconds timestamp and appends a salt to it. It passes that string through two nested calls in org.apache.a.b, wraps the resulting char array in a String, and sends it as auth alongside the timestamp. The VerifyCallback's onSubscribe takes an a.b.b.b_2 and hands it to disposables.a. Nothing in those names shows what they do. The same pattern appears in the register, forget-id and main activities, which I'm converting in the same pass. I'll use the readable Commons Codec calls, Hex.encodeHex over DigestUtils.md5, and the RxJava Disposable with disposables.add, rather than adding a local helper. That keeps every screen consistent.

The risk is subtle drift. encodeHex returns a char array, so new String still fits, but the auth string has to come out byte-for-byte the same. The timestamp must still be the exact string that feeds the hash. I still need to check that VerifyRequest.VerifyCallback declares onSubscribe with Disposable, or the override breaks. I also need to check that disposables supports add. A test should pin down that a fixed timestamp gives the same auth as before and that the subscription is still disposed with the activity.